When the index/time data is set up, the min, max and current index times are probably computed from a duration that is still cleared or left over from the previous setup, so the time bounds come out wrong. They should always reflect the duration being passed in now.

The setup method calls clear(), stores the decoder and frame amount, clamps the frame bounds, and then derives mMinIndexTime, mMaxIndexTime and mIndexTime through indexToTime and correctTime. Only after the max time has gone through correctTime does it assign mDurationTime, from decoder.getDuration() or from the duration argument when there is no decoder. If indexToTime or correctTime read mDurationTime, which I expect they do at least when there is no decoder, they see whatever clear() left there or the value from a previous setup. That skews the rounded min and max times and the clamped current time.

The simplest fix is to assign mDurationTime right after the decoder and frame amount are stored, before any time conversion runs. The other option, passing the duration into the helpers, would change their signatures and every caller, so I am not taking it. I still need to check the other places that call these helpers to confirm that nothing else relies on the old order. A test should set up the data with no decoder and a given duration, then check the min and max index times against that duration. It should then set up again with a different duration and confirm that the old value does not carry over. The decoder path should still take its duration from the decoder.